On the product detail page, the "buy together" card offers a bundle of two products, but tapping its buy-together button does not reliably leave both products in the shopper's server-side cart under that bundle's promotion. Each cart line should carry the bundle's promotion id, so checkout can apply the bundle offer. Otherwise the shopper sees one price on the product page and gets another at checkout. Tapping the button should add every product in the bundle to the cart on the server, for the current device, each tagged with the bundle's promotion.

The product detail screen builds a `ProductDetailViewModel`. Once the card scrolls into view, its `buyTogetherItemViewModel` holds a list of `fragments`, one page per bundle of the product, shown in a `ViewPager2` inside the detail `RecyclerView`. Each page has its own item view model with an `imageList` of the bundled products and a `buyTogetherOnClickCommand`. What that command does today still needs a close look. Probably it only adds the product being viewed, or it writes to a local cart without the promotion, or it drops the `promotionId`. Any of these would explain why the server cart does not show the bundle.

I want the command to take every product in its bundle and send each to the cart endpoint with the bundle's promotion id. The cart is keyed by device (`RetrofitManager.getDeviceId()`), so the lines belong to the current device even for a guest. One shortcut would be to add only the currently displayed product and let the server infer the partner. I'd rather be explicit, because the cart lines must each carry `promotionId` and the page already holds the full product list. The state should come from the page's own view model rather than from the parent detail view model, since one product can belong to several bundles and each page must add its own set.

There are edge cases. The pages are created lazily, only when the card scrolls into view, so any lookup of the bundle has to tolerate an empty `fragments` list until then. The two additions are asynchronous, so both must reach the server, not just the first. If the other files need it, I probably also have to update the repository call or the request body so it carries the promotion id.

The test opens product P2002 and scrolls the detail list to the buy-together item. It waits until the first page has a view, then gets that page's view model through a `ViewModelProvider` scoped to the fragment. It checks that the page lists two images and executes the click command. Then it polls the fake server's cart for this device until it holds exactly two lines, and asserts that every line's `promotionId` is "BT300". That pins down the full contract: both products reach the server and each keeps the bundle tag.